The schedule list adapter calls helpers that are hard to follow. The divider, the right padding and the navigation context all come from one-letter calls like t(), c(), h() and b(20), on a class imported from upgrade.config. The project is moving these helpers to readable names in another package, and the adapter needs to build against that. The rows must look and behave exactly as they do now. The last day row hides its divider, every other row shows it, and scrollable event strips keep 20dp of right padding. Taps on the date and the events area still open booking.

Right now each bind does the following. It builds a new ScheduleEventAdapter and a horizontal LinearLayoutManager, both from t(). It sets the line's visibility with ViewVisibility.c() when position equals getItemCount() - 1, and with h() otherwise. It posts a check that calls canScrollHorizontally(1) and, when that is true, sets right padding from b(20) and shows rcMore. The date and events-area click listeners call ARouter's navigation with t(). None of these names say what they return. I read c() as the hiding value and h() as the showing value, following the comment that only the last row takes the first visibility value. I read b(20) as a dp-to-px conversion, since its result goes straight into setPadding.

The fix is to switch the import to visibility.ViewVisibility and call getContext(), gone(), visible() and dpToPx(20). I could wrap the old calls in local helpers instead, but that leaves the same opaque names underneath. Related code is already being renamed in the same way. TimeLineView now treats ScreenUtils.dpToPx as returning an int and calls toFloat(), but that is a different method from the ViewVisibility.dpToPx(20) called here, so it does not show what this one returns. I still need to check that gone() and visible() really return the same constants c() and h() did. If they were swapped, the divider would appear on exactly the wrong rows. I also need to check that getContext() gives the same context t() did, for both the layout manager and ARouter.

The logic itself stays as it is. The adapter is still rebuilt on every bind, the padding check is still posted so it sees the new layout, and the last-row comparison still uses the outer adapter's count. A test should pin four things. The last row's line is GONE and earlier rows' lines are VISIBLE. A scrollable strip gets 20dp of right padding converted to pixels and shows rcMore. A non-scrollable strip gets zero padding. Both taps route to /App/meeting_booking with schedule_start_time set.